This activity, like several others in the module, still calls the string helper through a class with the unclear name H4be49245 and a method called _se_v1. Other screens reach the same helper under the name StringScrambler. Having two names for one helper makes the code hard to read and search, and the method name says nothing about what it does. Every call site should use one readable class name and a descriptive method name. Runtime behaviour must not change: intent keys, result extras, log messages and the language check must resolve exactly as they do today.

In this activity, almost every literal-looking value goes through H4be49245._se_v1("").intern(). That includes the extra keys written in launch and launchForGroup, the keys read back in initView, the extras put into the result Intent, the class name compared while scanning ActivityUtils.getActivityList(), the target passed to IntentUtil.createIntent, the Logger.logInfo messages, the placeholder shown in contactDetailAccountTv for disabled members, and the value compared against Locale.getDefault().getLanguage() to choose between getRoleName and getRoleNameEn. The logic is fine. The problem is the name: H4be49245 tells a reader nothing. Other files such as ContactRemoveActivity and GroupChatSettingActivity already import the helper as StringScrambler but still call _se_v1, so the same helper is spelled two ways across the module.

I want a single spelling everywhere: the StringScrambler class and a method whose name says what it does. I'll switch the import in this file, and every call here becomes the descriptive method name. The sibling activities need the same method rename, and any file still importing H4be49245 needs its import switched. The helper class itself has to expose the new method name. I still need to check whether anything else references the old names, because one leftover reference to _se_v1 or H4be49245 will break the build.

I considered replacing these calls with named constants, for example a shared key class for the contact extras. That would tidy things further. However, it would change how every value is produced and would mean interpreting what each argument resolves to, and I don't want to reason about that here. A mechanical rename keeps each argument and each trailing .intern() as it is. For the contact extras and the log lines, that means behaviour is identical by construction, provided the renamed method returns what _se_v1 returned.

The main edge case is pairing. The keys written in launch and launchForGroup must match the ones initView reads for friendUid and groupId. The result Intent extras built after editing, and after deletion in the onSucceed callback, must match whatever the caller reads. Because I'm only renaming, each writer and reader pair keeps the same argument on both sides, so the pairing holds. The language comparison and the getClass().getName() comparison against the activity list also depend on the returned string matching exactly. Any change in the helper's output would silently send disabled members, role names or the chat-activity lookup down the wrong branch. I'll keep .intern() untouched. equals() doesn't need it, but removing it is a separate decision.

Beyond the call sites in this class, the imports in ContactInviteNewActivity and any other H4be49245 users must change. The StringScrambler users need the method rename. The helper's declaration needs the new method name, and I'll decide whether to keep the old one briefly or remove it outright. Removing it is cleaner and makes the compiler flag anything I miss.

A test should pin down the round trip. Launching with launchForGroup should make initView see the same friendUid and groupId, so isGroupChat becomes true. The edit-result Intent should carry the uid, avatar, name and disabled flag under keys the caller can read. The locale branch should still choose getRoleName versus getRoleNameEn as before. A build that fails if any reference to the old names remains is the simplest guard against a missed call site.